Closing a TOP launch sequence while nothing is visible cancels and clears the wrong background job: the one kept in the scraper's metadata store, not the one owned by the launch sequence controller. The sequence's pending job should stop and its reference clear, so a later run does not act on it.

Right now, when the mode is TOP, `shouldCompleteSequence` is set and visibility is false, the coroutine asks `CommonUtils.getScraperState` for its `metadataStore`. It hard-casts that store's `job` to `u6.s0_2`, calls `d(null)` on it and nulls the field. The job that matters here belongs to the sequence controller, which the view model can reach through its host components. So I want to reach the controller that way, not through the scraper state. A hard cast on the job is brittle, so I'd rather convert it through a helper that can yield null. The existing null check then skips the cancel while still clearing the reference.

I also want the `stateFlow` read to go through one shared accessor, and `EvraVioJob` needs the same treatment. The `DialogState` rename from `stateFlow` to `state` in `StateFlagUpdater` probably belongs to the same cleanup, and other callers of those fields still need a look. The compare-and-set loop stays as it is, so an update from another writer in between is kept. A test should check three things. The controller's job is cancelled and cleared only when all three conditions hold. A null job gives no failure. A concurrent state write survives the update.